Tests that walk across several screens, such as a pre-prepared test going from chapter list through instructions and questions to results, have no simple way to follow the activity a screen starts and open it. Each test has to dig out the started intent itself. A shared helper in the tests base class is wanted so multi-screen journeys stay short and readable.

TestsCase today offers click helpers that walk up to a view with a click listener, perform the click and idle. It has nothing for what happens after the click, when one activity starts another. The upcoming prepared-test journey goes through many screens: home, chapters, tests, instructions, questions. For each step it needs the started intent turned into a running activity. Robolectric keeps one started-activities list for the whole application, not one per activity. If I left older entries in it, a later lookup could return a stale intent.

I'll add next(from): it takes the next started activity from shadowOf(from) and fails with an assertion naming the activity's simple name if none was started. It then drains the rest of the queue so later steps begin clean. Finally it launches the intent's component class through the existing launch helper, which probably accepts an intent; I still need to check that signature. The cast to Class<Activity> is unchecked, so it needs a suppression. A test should show the chain produces the expected activity types at each step.